Screens that show the perk tree need to draw the connecting lines between perk icons, but a perk icon gives them no reliable way to learn where it currently sits on screen. Because the icons can move (for example when the view scrolls), the position an icon started at is not enough, and the links end up drawn in the wrong place. Each perk icon should expose the top-left corner where it was last placed, kept current as the icon moves, so screens can anchor the links to it. The NanoVG context holder has also been renamed, and this class must follow.

Right now PerkIcon takes an x and y in its constructor, passes them to Button, and keeps the original y as baseY alongside an offsetY, which suggests the icon's vertical position changes after creation. In handleMouse it reads the current x and y to work out the centre point (ptX, ptY) used for hit testing and for the hexagon or diamond outline. Nothing outside the icon can read that current position in a plain way, so a screen that wants to draw a line from one perk to another either guesses from the starting coordinates or duplicates the icon's own offset logic, and probably drifts out of step.

I want the icon to record its top-left corner in two public fields, set first from the constructor arguments so they are valid before any frame runs, and then refreshed from x and y every time handleMouse runs. I am choosing plain public fields over getters on Button's x and y because screens only need a snapshot of where the icon was last handled, and it keeps the link-drawing code simple; I still need to check whether Button's own x and y are reachable from the screens, but even if they are, a named "last position" is clearer about intent. Since handleMouse is probably called every frame before the icon draws, the recorded corner should match the drawn one.

One edge case matters: handleMouse returns immediately when the icon is not enabled, so a disabled icon keeps whatever position it last recorded, or the constructor values if it was never enabled. If disabled icons can move while links to them are still drawn, those links would point at a stale spot; I should look at whether the screens draw links to disabled perks and, if so, whether the update belongs before the early return. Separately, the NanoVG context holder is now NanoVgContext instead of VectorContext, so the four nvgTextAlign calls around the level-number text need the new name; the centre-then-left alignment dance itself stays as it is.

Other screens drawing perk links have to be updated to read the new fields. A test should construct an icon and check the fields equal the constructor coordinates, then move the icon, call handleMouse while enabled and confirm the fields follow x and y, and finally confirm the behaviour for a disabled icon is what the screens expect.